The shared amount-entry fragment is named `V6`. That name says nothing about what the class does, yet it is used by the between-cards, send-money and donate wizards and is extended by the business-payment amount step. Readers of those activities cannot tell what the fragment is without opening it. It should be renamed to a descriptive class name that matches its role, with no change in behavior, so the wizards read clearly.

Today `BetweenCardsActivity` holds a `V6` as `amountFragment`, constructs it in its constructor, and in `betweenCardsActivityOnBackPressed` checks whether the current fragment is a `V6`. If it is, it calls `selectAmountFragmentOnBackPressed`, and it does this before looking at `isOnBackPressedEnabled`. The class's own doc calls it the older wizards' amount step, and its back method is already named `selectAmountFragmentOnBackPressed`. So `SelectAmountFragment` is the name that fits. Other cryptic names such as `X6` and `Y_2` sit right beside it, and I could rename them too. I'm keeping this change to the one fragment so the rename stays small and easy to review.

This is a pure rename. The class has to move to a file matching its new name. Every reference must follow: the imports, field types and constructions in `BetweenCardsActivity`, `SendMoneyActivity` and `DonateActivity`, the `instanceof` checks in each activity's back handling, and `u7`, which extends it. I must keep the order where the amount fragment's back hook runs before the enabled flag is checked. A missed reference breaks compilation, so the build itself catches most slips. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. A test should pin down that pressing back on the amount step of each wizard still calls `selectAmountFragmentOnBackPressed`, even while back navigation is disabled.